The bottom hold pager fragment builds its two tabs ("当前持仓", "历史成交") as a list of `tab.BaseTabItem`. That type does not match the tab entity interface of the flyco tab layout library that the other screens use. The fragment should produce its tab items using that library's interface so it compiles and works with the shared tab layout.

Right now `getTabItems()` in `BottomHoldPagerFragment` returns `arrayListOf<BaseTabItem>`, and `BaseTabItem` is imported from `tab`. The items themselves are `app.dialog8.TabItem` built with a title and two icon values of 0. Other modules are moving their tab code onto `com.flyco.tablayout.listener.CustomTabEntity`. `OptionalAndQuoteFragment` already uses it in place of unclear names like `a_2`, and another file imports it under the alias `TabInfo`. This fragment is still declared against the old type. I'll change the import and the list's type argument to `CustomTabEntity`. Tab order and titles stay as they are.

This only works if `app.dialog8.TabItem` implements `CustomTabEntity`, and `BaseTabFragment.getTabItems()` declares a matching return type. I still need to check both. I'm not adding a type alias because the fragment only refers to the type once. A test should confirm that the two tabs keep the same titles, in the same order, and that `TradePagerAdapter` still backs the pager.